The spinner adapter contract is untyped. Adapters take their items as a bare `List<*>` and implement a separate getter and setter pair for the item-selected listener. So the time-slot adapter gets no compile-time check that it is fed strings, and every adapter repeats the same listener boilerplate. The contract should be generic over the item type, with the listener exposed as a plain typed property. The time-slot adapter should then fit that contract without any change in what it does.

Today `IDTimeSlotAdapter` implements the untyped `PowerSpinnerInterface`. It keeps the listener in a private constructor property and implements hand-written `getOnSpinnerItemSelectedListener` and `setOnSpinnerItemSelectedListener` methods. Its `setItems` takes `List<*>` and does nothing, because the slots only come in through the constructor. In `notifyItemSelected` it updates the spinner view with `timeSlots[index]` and then calls the listener through the getter. Nothing ties the item type to `String` except the listener's own generic argument.

Once the interface becomes `PowerSpinnerInterface<String>` and declares the listener as an abstract `var`, the simplest way to meet it is to make the constructor parameter an `override var`. That replaces the getter and setter entirely. I'm choosing a property over typed accessor methods because the accessors only ever forwarded a field. The comment about passing null moves onto the property, and the meaning stays the same: null clears the listener, and later selections only update the spinner view. `setItems` narrows to `List<String>` and stays a no-op. `notifyItemSelected` reads the property directly with a safe call.

The interface itself and every other implementer, probably including a default adapter used by `PowerSpinnerView`, have to move to the generic form at the same time. Any caller that uses the old setter method still needs a look, although Kotlin property syntax should mostly hide the difference. A test should pin down that selecting an index passes the same index and text to both the spinner view and the listener. It should also check that setting the listener to null still updates the view without a crash.